The pack picker's touch handler in the add-to-WhatsApp bottom sheet calls unclear single-letter methods on the RecyclerView, the bottom sheet behavior and the pack objects. The activity now holds its packs as the common pack type and uses the named library methods, so this handler should too. It must compile and keep working: the 30-sticker refusal, collapsing the sheet, and saving to the chosen pack.

Right now onInterceptTouchEvent finds the tapped child and gets its position with rv.f(child). It reads the pack from activity.packs as an o.my and takes its id through a(). It collapses the sheet with sheetBehavior.c(4). Those names tell a reader nothing. The activity and the sibling close and back listeners now call setState and getState, and the activity registers this listener with addOnItemTouchListener. The packs are also moving to common.StickerPack, which exposes getId(). So this listener is the piece still tied to the old pack type and the cryptic calls, and it probably would not compile against the activity any more.

I will swap in getChildAdapterPosition, StickerPack with getId(), and setState(4), and leave the logic alone. The check stays countStickers(...) >= 30 with the same toast. packId is still assigned before addToWhatsApp(), because that call reads it. I am keeping the literal 4 so it matches the other listeners, rather than switching to the named constant here.

A test should pin down that tapping a pack with 30 stickers shows the toast and leaves packId untouched. Tapping a pack with fewer than 30 should collapse the sheet, set packId to that pack's getId(), and trigger addToWhatsApp.